Going to the cash-out result route after a cash-out shows an empty page, because its content is never drawn. The route should show the outcome that the cash-out page stored, so users can see how their cash-out went.

Right now, case 8 of RouteContentDispatcherB only casts the composer and returns Unit.INSTANCE. The call to the result page is commented out as PENDING, and so is its import, so the route draws nothing. The Kotlin result page now exists under the JVM name CashOutResultScreen. Its view-model parameter defaults to hiltViewModel(). From Java I can't get a Hilt view model in a clean way, so I won't build one and pass it in. I'll call the default-argument form: null for the view model, the composer, 0 for the changed flags, and 1 as the default mask. Bit 0 of the mask tells Kotlin to fill in the first parameter itself.

The cashOutResult entry in SplashRoutes also has to stop being PENDING so the route is registered. When CASHOUT_RESULT is empty, the page keeps the view model's own model.

A test should open the route and check two things: that the page renders, and that the view model comes from Hilt rather than being null.